Scaled sizes in our Compose UI are currently written as extensions on integers, such as `16.scaledSp()` and `30.scaledDp()`. We want every call site, including the shared text field composables, to use the plain call form `scaledDp(n)` and `scaledSp(n)` instead, so the UI code is consistent. Every dimension and font size must render exactly as it does today.

Today `editText` and `editTextField` build their sizes through integer extensions. The default `modifier` of `editText` uses `30.scaledDp()` as a minimum height. The text style uses `16.scaledSp()`, and the supporting-error text uses `2.scaledDp()` for top padding and `10.scaledSp()` for its font size. I plan to give the scaling helpers one shape: plain functions that take the raw number. Extension functions on `Int` show up in completion for every integer and read oddly next to normal calls. The NFT list, the tournament screen and the rate-us dialog need the same rewrite, so it is a sweep across the UI and not a local fix.

Each replacement has to keep its literal exactly, so no visual size drifts. One spot needs care: the default parameter value in `editText`. I need to check that `scaledDp(30)` is legal in that position under whatever context the new function requires, probably a composable one. A screenshot or size test should confirm that the field min height, the padding and the font sizes stay the same.